In PlatformHelper.openUri, the diagnostic messages for a blank URI, a failed launch and a missing current activity go through a logger name, AdobeLogger, that the file does not import. Its logDebug call style also does not match the Adobe services Log API. These messages should go through that shared Log facility like the rest of the SDK, so they appear consistently.

Right now openUri returns false when the URI is blank, when starting the intent throws, or when no current activity exists. Each of those paths reports through AdobeLogger.logDebug with the "Services" and "UriService" tags. The file has no import that binds the name AdobeLogger, and the call style does not match the Adobe services Log API, which uses debug, warning, error and trace. Other files are moving to that API in the same pass. The Java files import com.adobe.marketing.mobile.services.Log directly. In Kotlin, I'd rather import it under the alias AdobeLogger, as the ViewInteropLambda file does. That avoids a clash with any other Log and keeps the call sites readable. I only switch logDebug to debug and keep the tags and message text as they are.

The return values and control flow in openUri stay unchanged. The other files also map logVerbose to trace, logWarning to warning and logError to error, but this file only has debug calls. It is probably worth grepping the remaining files for leftover AdobeLogger.log* calls. A test should check that openUri returns false for a blank URI and when there is no current activity, with debug messages that keep their wording.